When a friend request's dialog is open and the phone is turned, the dialog does not come back properly. The re-created dialog has lost the requester's id and name. The stored request data is also cleared as the old dialog is destroyed, so accepting afterwards cannot work. The rename dialog for a follower should also survive a turn and still apply the new name. A user who rotates mid-answer should see the same request, keep any share choices they ticked, and be able to accept or rename as if nothing happened.

Right now WecareDialog keeps the requester's id and name only in fields that its two-argument constructor sets. When the activity is recreated, the framework rebuilds the DialogFragment through a no-argument constructor, which this class lacks. Even if it were rebuilt, those fields would be empty, so onCreateDialog would convert a null name and log a zero id. On top of that, onDestroy calls SpUtil.removeAllSp unconditionally. A rotation destroys the old fragment, so it wipes the stored request id that the re-created dialog's accept still reads.

The usual fix for a fragment is to put its inputs into its arguments Bundle, which the framework saves and restores. I'll add a public no-argument constructor that only initialises checkedItems. The existing constructor will chain to it and store id and name via setArguments. onCreateDialog will then read both back from getArguments. I'd rather keep the constructor call sites unchanged than add a newInstance factory, so callers such as the friend-request path in HttpUrlRequest need no edits. The lint suppression stays because the argument constructor is still there. The class comment should say the arguments now carry the values.

For onDestroy, I'll skip the clearing when getActivity().isChangingConfigurations() is true. Every genuine close, including a system dismissal, still clears the preferences. The in-progress checkbox state is another edge: the test ticks cb_herat_rate before rotating and then expects the heart-rate share to be applied. I need to check whether that state lives in SpUtil, which is now kept, or in checkedItems, which is probably rebuilt empty. The rename dialog for a follower needs the same kind of audit, since the test drives it through a rotation too.

In the test class, signIn currently returns the bare activity. A rotation test needs the ActivityController, so I'll split out signedIn, which returns the controller, and have signIn call get() on it. The existing tests stay unchanged.

The new test should set up Bea with an existing follower, Cid, and sign in as Bea. It triggers AddFrends from Ann and waits for the dialog with tv_accept, then ticks heart rate and recreates. The latest dialog must still show Ann's name, and accepting must work. The follower list should then read Cid then Ann, with Ann's share line naming heart rate. The test then long-clicks Cid's name to open the rename dialog and recreates again. It enters "Cy" in the re-created dialog and confirms, and the list should become Cy then Ann. That proves both dialogs survive a rotation and still act on the right data.